On the orders tab, when the user is logged out and logs in from the Undone, Finished or All list, the list reloads on return. The tabs screen also comes back to the foreground at that point, and that can trigger a second reload. If both loads add to the same list, each order appears twice. The existing test cannot catch this: the activity is never paused or resumed, and the test only waits until the expected row count appears at some moment. The lists must show each order exactly once after login, and the test must prove it.

The test that covers logging in from each list starts IndexOrderActivity with the plain start helper. It clicks the login view in tab t and runs LoginActivity. It feeds the result back through receiveResult, then waits until rows(list(screen, tab)) equals counts[t]. That leaves two gaps. The tabs activity never goes through pause and resume, although on a device the login screen covers it. And waitFor only needs the count to be right at some instant. If a second load later appends the same orders again, the test has already passed.

To make the lifecycle real, I build the activity with Robolectric.buildActivity and keep the ActivityController as tabs. I pause it right after the click that opens login, and resume it after the result is delivered, in that order. This mirrors the device: the result arrives and then the activity resumes. Any reload that onResume triggers then stacks on top of the one from the result. Mocking the lifecycle by calling the activity's callbacks directly would be less faithful than driving it through the controller.

For the check itself, I wait for all pending work to finish before asserting, rather than polling for a value that might only show for a moment. I'll add a settle helper next to the other Orders helpers. It should drain the background loads and the main looper. After that I assert that the row count equals counts[t] exactly. Both loads have then finished, so a doubled list shows up as a wrong count. Settle has to be reliable for that reason: if it returns before the second load lands, the assertion proves nothing. The loop over all three tabs stays the same, as do the visibility checks afterwards. The list's load or resume code probably needs a look too, so that a repeated load replaces the data instead of appending to it.